The paged site and event lists keep the current page number in a field named `currentAddress`. The name suggests a location or device address, not a page index. Anyone reading the load-more, pull-to-refresh or list observer code has to work out that it is really the 1-based page sent with each request. That confusion matters because the code depends on the field being reset to page 1 before every new query, so that page-1 results replace the list instead of being appended to it. The field should be named for what it holds, consistently across every screen that pages this way, with no change in behaviour.

In the home page fragment, `currentAddress` is a `Long` that starts at 1. Refresh clears the adapter, turns load-more off, sets the field to 1, clears `manageBean`, and requests the gateway details and site list for that page. The load-more listener increments it first. If it then exceeds `totalPage.toInt()`, the listener decrements it and calls `loadMoreEnd(false)`; otherwise it requests that page. The list observer uses the field to choose between `setList` when it is at most 1 and `addData` when it is higher. The remove and move observers both reset it to 1 before reloading.

Nothing is broken in the logic. The problem is the name. The field is a page index, yet it is called an address, and the existing comments already have to explain that. Since correctness relies on every new query resetting this value to 1 first, a clear name is important, so a reader can see at once why the append/replace choice in the observer works.

I'll rename it to `currentPage` rather than something like `pageNumber`. The view model parameter already appears as `pageNumber` in some calls, and having both a field and a parameter of that name would read poorly. I also don't want to merge it into a shared paging helper, since that would change structure and behaviour at the same time. The activities and the event fragment use the same field for the same purpose, so they get the same rename, and the comments that mention the old name need updating with it. Other files in the project probably use the name too and need a search to find them. Serialized state or reflection-based lookups of the field name probably don't exist, but that needs a check.

The edge cases stay exactly as they are. Before any response arrives, `totalPage` is 0, so a load-more steps up to 2, goes back to 1 and ends. The decrement on overshoot keeps the field on the last page actually requested. A refresh that happens while a later page is still in flight still relies on the reset to 1 happening before the request. I'm keeping every comparison and `toInt()` call unchanged.

Since this is a rename only, the build compiling is the main guarantee. A test should still pin down the paging behaviour. A refresh, remove or move should replace the list. Loading more up to `totalPage` should append. One further load-more should end without a request and leave the page unchanged.